The frame-rendered callback in FrameRenderListener is hard to read because its locals have cryptic names like r, h, r2 and h2. Anyone tracing how rendered-frame timestamps reach the video renderer has to decode what each one is. Rename the locals so their roles are obvious, with no change in behaviour on any API level or for any callback type.

In onFrameRendered, both switch branches copy the renderer field into a local and pull its handler out. Below SDK 30 each branch posts a message at the front of the handler's queue, with timeUs split into high and low 32-bit ints. From 30 on it calls renderFrame directly. The locals are named r and h in case 0, and r2 and h2 in the default branch. The suffix 2 exists only because Java won't allow redeclaring a name in another case of the same switch block. I'm renaming them to videoRenderer and handler in the first branch, and otherRenderer and otherHandler in the default branch. That keeps the branches distinct for the compiler while saying what each value is.

I'm deliberately not merging the two identical branches or scoping each case in braces. Either would be a structural change, and this should stay a pure rename. The message what-code 0, the shift by 32, the int casts and the SDK_INT < 30 check all stay exactly as they are. Nothing outside this method should depend on local names, so no callers need to change. Existing tests should still pass. A useful one would check that below API 30 the handler gets a front-of-queue message whose two args rebuild timeUs, and that at 30 and above renderFrame receives timeUs unchanged.